The external DB sync config object stores a module value and exposes it through a getter, but nothing reads it anymore. This dead state makes the config look like it depends on the module when it does not. Drop the unused module state without changing how the config is built or used.

Today NCMExternalDbSyncConfig keeps a final NCMExternalDbModule field, assigns it in the constructor and returns it from getModule(). The other fields, such as userId, schedule and syncDetailsQuery, are what sync code actually uses. The module value is probably left over from an earlier design, and no caller of getModule() should remain. Before removing the field and getter I still need to search the project to confirm that. If anything still calls the getter, removing it will break the build.

I plan to remove only the field, its assignment and the getter. I will not touch the constructor's parameter list, so every place that builds this config keeps compiling and no other file needs to change. Trimming the parameter would be tidier, but it would ripple into every construction site. The NCMExternalDbModule import may still be needed if the constructor keeps taking the argument, so I should check that separately. A test should build the config as callers do today and confirm that the remaining getters, such as getUserId() and getSchedule(), still return what was passed in.